When a user sends feedback from the feedback dialog and no email app is installed, the dialog closes as if the message went out, but nothing was sent. The dialog should stay open and tell the user that no email app was found.

Right now FeedbackDialog builds an email intent with the app name as subject and the user's text as body. It wraps activity.startActivity in runCatching and then calls dismiss() no matter what. If no app can handle the intent, the exception is swallowed and the dialog disappears. The user loses the text they typed and gets no sign that anything failed. The runCatching already captures whether the launch worked, so I'll use its outcome directly. On success I dismiss as before. On failure I keep the dialog open and show a short Toast from a new string resource, feedback_no_email_app.

I prefer this to checking resolveActivity up front. That check is unreliable under newer package visibility rules, and it wouldn't cover other exceptions that startActivity can throw. The string resource has to be added, probably in every localized values folder too. A test should confirm that the dialog stays showing and the toast appears when no activity handles the intent, and that it dismisses when one does.